The SDK's logging helper in the common package is being renamed so that it carries the AdPopcorn "AP" prefix used elsewhere in the SDK. Every caller has to move to the renamed class. Until they do, the code won't compile, and logging should keep the same tags, messages and levels.

Right now VideoPreparedListener imports com.igaworks.adpopcorn.cores.common.LogUtil. In onPrepared it calls LogUtil.log with the activity's context, the tag "ApVideoAdActivity", a message containing videoAdInfoMode, and level 3. The helper is now called APLogger in the same package, so this file needs the same mechanical update as the other listeners, timeout tasks and request threads. That means changing the import and switching the call to APLogger.log with identical arguments. I'm not adding a deprecated LogUtil alias to forward to the new class. That would leave two names for one thing, and the other callers are being moved over anyway.

The signatures should match: APLogger.log(Context, String, String, int), plus the (String, Context) overload that IgawAdpopcornExtension uses. It's still worth confirming on the renamed class that nothing else changed. No behaviour changes here. A compile of the whole module, plus a search for any remaining LogUtil references, is the real check. A test could assert that onPrepared still logs under the "ApVideoAdActivity" tag.